When a user picks a file to import in the bootstrap panel's file dialog, the FileReader opened on that file is never closed. This leaks a file handle on every import and can keep the file locked on some platforms. The reader should always be released, whether or not the import succeeds.

Right now, once the open dialog returns 0, the method builds newFile from the current directory and the selected name. It then opens a FileReader on it inside the try block and wraps it in a BufferedReader to read the identifier line. The only handler is a catch for IOException, which prints the stack trace. Nothing closes the reader on either path, so each import leaves a handle open.

I'll declare fileReader as null before the try and assign it inside. A finally block then closes it when it isn't null. That also covers the case where the FileReader constructor itself throws, because the reference stays null and we skip the close. Closing the reader from close() can throw IOException, so I catch it and print the stack trace, matching the existing style. Closing the FileReader rather than br is enough, since the BufferedReader holds no other resource. A test should check that the file can be deleted or reopened after an import, both when the import succeeds and when it fails.